The Compose audio player overlay has fallen out of step with the shared audio player pieces it uses: the player state, the audio player manager, the navigation helper and the expanded and mini player composables. It reads player state and passes player arguments in a form that no longer matches them, so the overlay probably does not build. It should use the same player API as the fragment-based overlay, and behave exactly as it does today. That means the same expand and minimise rules, the same playback controls, and the same "learn more" navigation to the automated narration screen.

The overlay composable reads the shared player state in a way that likely no longer matches the declarations. It calls `GlobalAudioPlayerState.isVisible()` and `isPlaying()` as functions. It reads `AudioPlayerManager.currentPLayerUIState` and `currentProgress` as properties. It calls `navigateToAutomatedNarrationScreen(navController)` as a plain function taking the controller. It also passes `ExpandableAudioPlayer` and `MiniAudioPlayer` arguments named `audioData`, `currentProgress`, `onPlayPauseClick`, `onMinimize`, `onProgressChange`, `onLearnMoreClicked`, `onSpeedChange`, `onDismiss` and `onClick`. The fragment overlay and the automated narration activity are moving to a single shape at the same time. Visibility and playing become properties, UI state and progress come from getters, and the composables take `audio`, `progress`, `onAudioPlayerPlay` and similar names. This overlay has to follow that shape, or it will be the one caller left on the old API.

One option is to add overloads or deprecated aliases in the player composables and the manager, so that both spellings keep working. I would rather not do that. Two sets of names for the same callbacks invite drift, and the fragment is moving to the new names as well. So I am changing the call sites here.

In practice: `isVisible` and `isPlaying` become property reads. Every `currentPLayerUIState` comparison becomes `getCurrentPLayerUIState()`. That covers three places: the tap-outside detector, the expanded `AnimatedVisibility` and the mini `AnimatedVisibility`. Progress becomes `getCurrentProgress()`. Navigation becomes the extension call `navController.navigateToAutomatedNarrationScreen()`. The odd `PLayer` casing stays, because that is how the getter is spelled.

The parameter mapping needs care because the new names do not read one-to-one. For the expanded player, minimise becomes `onMinimiseIconClicked` and speed becomes `onSpeedIconClicked`. The learn-more link becomes `onAudioLearnMoreLinkClicked`, still wired to the `onAudioLearnMoreLinkClicked` lambda passed into this overlay. Seeking goes to `onReplayIconClicked`. That name is unclear for a progress callback, but the fragment wires it to `AudioPlayerManager.onSetAudioProgressChanged` as well, so I keep the lambda body the same. For the mini player, dismiss becomes `onAudioPlayerClose` and the tap becomes `onAudioPlayerExpand`. Both still call `hideAudioPlayer` and the gated `expandAudioPlayer`. Because named arguments make a misassignment obvious, matching by meaning should keep every lambda pointing at its current target.

Behaviour must not shift. The expand lambda keeps its guard, `isTablet || UiUtil.isPortrait(context)`, so a phone in landscape still ignores the tap. The animation specs stay as they are: 300 ms expand with a fade, and a 200 ms fade for the mini player. The tap-outside detector still only appears in the expanded state. The launch effect still checks the automated narration route before navigating, and the guard around it stays untouched. Other callers of these state members, in the activity and the fragment, are being updated alongside. Any remaining uses of the function forms elsewhere in the project still need a search.

A test should pin down a few things. With visibility on and the UI state expanded, only the expanded player shows and a tap outside is detected. With the state set to mini, only the mini player shows. On a phone in landscape, tapping the mini player does not expand it, while on a tablet or in portrait it does. The play, close, minimise, speed and seek controls each reach the right `AudioPlayerManager` or `GlobalAudioPlayerState` call. The learn-more link fires the lambda passed to the overlay.